When the HiCommandBase repository is newly loaded with -sethbase, its recorded ProductVersion stays at the version from the load (the test expects "06-00"). The convert path already brings the repository to the current database version. New setups should end up at the same current version.

In setHBaseRep, once hcmdsload[new] returns 0, the code logs KAPM06323-I and carries on. The convert branch also runs the database version-up step, but this branch does not. So a freshly loaded HiCommandBase keeps the older ProductVersion in TNB_DBVersion, and the server probably has to upgrade it later. The fix is to run HDBdbvup right after a successful load, closing it in a finally block so it is released even if execute throws. I considered leaving new repositories at the load version, but then the new path and the convert path would leave different versions, and I would rather they agree.

The HcmdsDBSetup test that resets ProductVersion to 'before' and reruns -sethbase should now expect "06-20". I believe that is DATABASE.version, but I still need to confirm it. Other tests build a repository another way and then expect the server's state, such as the cluster setup test. Those need to run HDBdbvup themselves so their starting point matches.